The audio player activity and its track-info helpers are hard to follow. The field that remembers a failed live-stream lookup is named and documented as if it held HTML, but it actually holds the stream's url. Dialog ids, error causes, preference modes, the SDK level and the inflated-id value are bare numbers, and a local variable hides the activity's own playlist field. Please make this code say what it means, without changing behaviour: live streams should still be skipped for online lookup the same way, and saved state should still restore.

The activity keeps a volatile String, lastHtml, and decides whether to start an HtmlTrackInfoTask for a live stream by calling hasNewHtml(item.uri). That helper returns true only for a non-null value that differs from lastHtml. Its argument is always a uri, and apart from the restore in onCreate, lastHtml is written in only one place, the listener's onMetadataError, and only when the cause is -3 or -1. The listener is being changed to treat its first argument as the stream url, not received text. So the field is really "the url of the last live stream whose status page could not be read", and the current names and comments point a reader toward HTML content that is never stored. I am renaming it to lastFailedUrl and the helper to hasNewSource, and rewriting their comments, including the one at the live-stream branch that explains when the online query runs.

I am keeping the saved-instance key "LastBad7Html" exactly as it is. The name is odd, but changing it would mean a bundle saved before an update would no longer restore the failed url after recreation. Only the field read in onCreate and written in onSaveInstanceState changes. There is also a click handler that calls the helper and ignores the result. I am renaming that call along with the others. Whether the call belongs there at all needs its own look and is outside this cleanup.

The magic numbers are the other half of the work. The SDK check against 23 becomes Build.VERSION_CODES.M. The 0 passed to getSharedPreferences and to both getPreferences calls becomes Context.MODE_PRIVATE, and setInflatedId(-1) becomes View.NO_ID. The comments that existed only to decode those numbers can then shrink. In the helper classes, removeDialog(3) and showDialog(2) become the activity's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. DIALOG_TRACK_INFO is already used in this file, and DIALOG_GETTING_TRACK_INFO probably already exists alongside it, but I should confirm it is declared with the value 3 and is reachable from the same package. The listener's -3 and -1 become HtmlTrackInfoTask.ERROR_NOT_STATUS_PAGE and ERROR_NO_PAGE, so I also need to check that those constants carry exactly those values. Otherwise the set of codes that suppress repeat lookups changes silently.

Two smaller readability issues are worth fixing while I'm here. Every Toast is built into a throwaway local and then shown on the next line, so I am chaining makeText(...).show(). This gives the same call sequence in less code. In the service-connection callback, a local named playlist shadows the activity field, which the code then has to reach through Audio628897.this.playlist. Renaming the local to servicePlaylist makes the isSameAs comparison, the assignment and adapter.setPlaylist say clearly which list is which. Introducing a separate state holder for the track-info fields would be a bigger refactor than this needs. The goal is clarity at the existing seams.

No logic changes are intended. Every comparison and condition keeps its shape, and only names, constants and comments move. The risky spots are the ones where a symbolic name replaces a literal: the two error codes and the two dialog ids. A mismatch there would compile cleanly and quietly change behaviour.

A test should pin down three things. First, after onMetadataError with either of the two codes, the same live uri no longer triggers an online lookup, while a different uri still does. Second, any other error code leaves lastFailedUrl untouched. Third, lastFailedUrl survives a save/restore round trip under the unchanged key. A check that the fallback, error and result runnables remove the progress dialog and show the track-info dialog, as they did with the numeric ids, would cover the remaining risk.